When a WebDAV server lists a folder without giving it a display name, the folder disappears from the listing. Its href ends in "/", so the name taken from the href comes out empty and the entry is skipped. Folders like "/dav/sub/" should show up as "sub" so users can browse into them.

In WebDavClient, each response entry gets its name from the displayname match when there is one. Otherwise the code takes the href's group value and uses StringsKt.substringAfterLast on "/". A collection href such as "/dav/sub/" ends in a slash, so the text after the last slash is empty. The length check then hits `continue` and drops the entry. Files are fine because their hrefs have no trailing slash. Folders only survive if the server sends a displayname. I could drop the emptiness check or split the href on "/" and take the last non-empty part. The simplest fix is to strip one trailing "/" before the existing substringAfterLast call and keep the empty-name guard. An href of just "/" still becomes empty and is still dropped. Only one slash is stripped, so "//" still gives an empty name.

The test helper in DriveTest has to stop emitting a displayname for directories. That way the href fallback gets exercised. A test should pin down that a subfolder served with an href like "/dav/sub/" and no displayname is listed as "sub" and is still marked a directory. Files that do have a displayname should keep their names.